The order tabs never reuse the fragments they have already made. Each page request builds a fresh order list fragment, and the cache of weak references grows with every call. Each tab should reuse its own live fragment and only be rebuilt once that fragment has been collected.

Today getItem checks that mFragmentList is empty and also that position is below size minus one. Those two conditions can never both be true, so the cached branch never runs. Every call falls through, creates a new OrderListFragment from the work status of mTitles at that position, and appends a weak reference to the end of the list. Because of the append, the list index has no link to the page position. So even a corrected check would hand back the fragment of some other tab.

I'm fixing both halves. The check becomes non-empty, position below size, and a live slot whose WeakReference still holds a fragment. On a cache miss I pad the list with nulls up to the position and put the reference at that index. That way, out-of-order requests such as page 2 before page 1 still line up. A cleared reference is treated as a miss and overwritten. The null slots are why the lookup must also check for a null entry. A test should request pages out of order and then request each again. It should confirm that the same instance comes back per position, and that a cleared reference yields a new fragment with the right work status.